The player's listener, handler and thread classes use lowercase or cryptic local names such as musicplayer, mediaplayer, prepart, bs, maxnumberS and f. These make the code harder to read and review. The names should follow consistent camelCase and say what they hold, with no change in behaviour.

In PreparedListener the constructor parameter is musicplayer and the onPrepared parameter is mediaplayer. These break the camelCase used everywhere else, and the same pattern repeats in CompletionListener, PlayerHandler and PrepareThread. MonitorThread is worse. Its constructor takes prepart, its buffered size is called bs, the stored limit string is maxnumberS, and the destination file is f. None of these says what it holds. I rename the parameters to musicPlayer and mediaPlayer, prepart to preparedListener, bs to buffered, maxnumberS and maxnumber to maxNumberText and maxNumber, and f to destFile.

Only locals and parameters change. Fields such as player and preparer keep their names, and so do the PropertyStore key "maxnumber" and every condition. Stored settings and all behaviour therefore stay as they are. A rename could not sensibly be done any other way, and keeping it to local scope means no callers need to change. Tests need only confirm that the project compiles and that playback behaves as before.